The in-app router is called through cryptic single-letter names such as a_2.a.a(...).a(...).a(...).j(). That makes navigation code in FindPasswordActivity and other screens hard to read and easy to misuse. Call sites should use readable router names, with behaviour unchanged.

In FindPasswordActivity the router is reached through a_2.a.a(context). The target class is then set with .a(Class), extras are attached with more .a(key, value) calls, and the launch is .j(). A status of 100 goes to VerifyPhoneActivity with type 1, phone and password. The dialog's which == 0 branch goes to RegisterActivity and then calls finish(). Nothing is wrong with the behaviour, but every overloaded "a" means something different, so the chain cannot be read without looking inside the router.

I am giving the router API descriptive names: Router.Companion.with(context), to(Class), putExtra(key, value), start(), and elsewhere createFragment() and forResult with an ActivityResultListener. I am not wrapping the old calls in a helper, because that would leave the meaningless names in place. Every caller has to move in the same pass, including files that use the fully qualified c.a.c.a_2 form, like SettingActivity, ChangePhoneActivity and the fragment containers. Any call site I miss will stop compiling, so I still need to search the project for leftovers. A quick check should confirm that VerifyPhoneActivity still receives type 1, phone and password, and that RegisterActivity opens before finish().